A stay's details screen lists each booking site's offer as a single line of text in a plain scrolling list, with the price per night pasted after the site's name. It does not look like the other details screens' provider lists. It also ignores the price option the user picked, so the price does not read the way it does elsewhere in the app. The offers should show in the app's usual provider-list rows, each with the site's name and a price cell that follows the chosen price option. A stay the search does not hold should still say its offers can't be shown, and no rows should appear for it. Tapping a row should still show the offer's terms before its booking page.

Today HotelResultDetailsActivity builds its content as a ScrollView wrapping a vertical LinearLayout, and showProviders puts one TextView per offer into it. The row text is the site name, a " · " separator and a price the activity formats itself from HotelPrice and BigDecimal. When the stay can't be found, the same list holds one TextView with HOTEL_RESULT_DETAIL_UNAVAILABLE. The test reads rows by casting the content child to ScrollView and its child to LinearLayout, and compares each row's text up to " · ". The unavailable case is pinned as a one-element list of that message.

The need is that this ad-hoc row ignores the price option and matches none of the other provider lists. The app already has the provider-list machinery: ProviderListDisplayAdapter and the ProviderListItemPrice cell, which lays out a price for a room count and a day count. So I'm reusing it through a HotelProviderListAdapter fed by a RecyclerView, with a HotelProviderViewHolder that sets providerName, calls price.configure(provider, roomCount, dayCount), and opens HotelProviderDisplayDisclaimerDialog on tap. I could keep the LinearLayout and just format a better string, but that would copy the price logic the cell already owns, and it would still look different from the other lists.

The adapter walks getProviderDisplays. HotelDetailsResponse gets its offers from Iris rates and the details service, and neither sends any provider displays. So HotelDetailsResponse needs a fallback: when the server's list is empty, it makes one list with a ProviderProviderDisplayDataItem per provider index, using the book-button type. Without that fallback the RecyclerView would show nothing. The adapter is also given the request through setRequest, probably so it can work out rooms and nights for the price cell. That part still needs a look when I write the adapter.

The unavailable message can't be a row any more. The content becomes a vertical LinearLayout holding a message TextView first, which starts out GONE, and the RecyclerView second. For a missing stay the message gets the text and the list stays empty. In the test, openDetails must now wait for either non-empty rows or a non-empty message, or the unavailable case would never finish waiting.

The test helpers change to match. rows takes child 1 of the content as a RecyclerView. Under Robolectric a RecyclerView has no children until it is laid out, so the helper measures it and lays it out in a 1000×4000 box before reading its children. The helper returns Views, and a text(row, id) helper reads providerName, priceSubtitle and price. message reads child 0 as a TextView. termsOf takes a View, because the row is no longer a TextView. The click still has to reach the dialog fragment, so the holder casts the context to a FragmentActivity through castContextTo.

The test should pin down several things. The row names must still be StayBook then RoomNow, in order. The first row's subtitle must read "per night, with taxes", which is the default price option. The price text must hold a digit; I avoid matching an exact currency format so the locale can't break it. The terms dialog must still list room, breakfast and cancellation and open the booking page. For "9999", the message must equal HOTEL_RESULT_DETAIL_UNAVAILABLE and rows must be empty. Other parts of the build, like a hand-written PaymentFeeListItemBindingImpl, probably need touching so the shared list item classes compile in tests.